The converter classes for optional and record types currently route their lift and lower calls through helper entry points: FfiConverter.FfiConverterHelper for lifting, and FfiConverterRustBuffer.FfiConverterLowerHelper for lowering. The binding code should instead go through the interface's standard default-implementation companion, FfiConverter.DefaultImpls, so every converter uses one consistent path. Today some lift variants go through a plain "lift" helper and others through a "liftFromRustBuffer" helper. The converters should behave the same as before for callers, and each Java converter should keep the same public methods with the same nullability annotations.

Right now OptionalPrivacyFailureConverter lifts in two ways. lift, liftValue and liftFromBuffer call FfiConverter.FfiConverterHelper.lift. liftFromRustBuffer and liftFromBufferChecked call FfiConverterHelper.liftFromRustBuffer. For lowering, both lowerToBuffer and lowerToBufferChecked call FfiConverterRustBuffer.FfiConverterLowerHelper.lowerToBuffer. I want every lift path to go to FfiConverter.DefaultImpls.liftFromRustBuffer and every buffer lowering to go to FfiConverter.DefaultImpls.lowerIntoRustBuffer. That is where the interface's default bodies live, so the converters share one canonical path instead of two helper classes.

The code invites a choice. I could keep a separate lift entry point alongside liftFromRustBuffer. But all callers pass a RustBuffer.ByValue, and the "checked" and unchecked variants then differ only in name. Collapsing them onto liftFromRustBuffer is simpler. I still need to confirm that DefaultImpls.liftFromRustBuffer does everything the old lift helper did. If it is the one that checks for leftover bytes after reading, the unchecked variants become stricter. That is acceptable and probably the intent, but it is worth confirming.

The casts stay as they are. The lift methods return Object in the overrides and PrivacyLocalFailure in the typed variants. The Nullable2 and NonNull3 annotations stay too. The same mechanical rewrite applies to the sibling converters: OptionalRecordConverter7, PairRecordConverter4, OptionalItemConverter2, BaseMediaProcessor, and probably others. Once nothing references the old helper classes, they can probably be removed, but that needs a project-wide search first.

Tests should round-trip a value through lowerToBufferChecked and then liftFromBufferChecked. For the Optional converters, they should do this for both a null value and a present one. They should also check that lift and liftFromBuffer give the same result as before.